The match play leaderboard drawer has fallen out of step with the composables and accessors it uses. The scorecard lookup on the drawer state is now a property rather than a getter function. The hole summary and CTA section now take differently named arguments. The drawer needs to call the current API so the module builds again, with no change to what users see or tap.

Today the drawer imports and calls `getScorecard()` on the view-model state to build the CTA link from `getTourcastUrlForHole(currentHole)`. It passes `holeByHoleBreakdown` and `expanded` to `HoleSummary`, and `roundId` and `ctaLink` to `MatchplayLbCtaSection`. Those names no longer match their declarations. The same getter-to-property and parameter renames run through the sibling drawer and scorecard screens (`getFavorite` becoming `favorite`, `getFullName` becoming `fullName`, renamed composable arguments). So the fix is to move this call site to the new names, not to add shims or aliases that would keep two spellings alive.

I keep the values exactly as they are. `currentHole` still falls back to 0. The match hole scores still come from `scorecardDto`. `expanded` now feeds `isStruckOut`, which is an unclear name for it, so I need to look at `HoleSummary` to confirm it means the same thing. `roundId` feeds `roundNumber`. The CTA section still always renders and gets a null link until a scorecard exists. `onSelectHole` is still passed positionally after the named arguments, so its parameter position in `HoleSummary` needs a check too. A test should pin down that the CTA link stays null without a scorecard and that, once one arrives, the link matches the current hole's tourcast URL.